After the welcome pager screen is turned (the activity gets recreated, for example on rotation), the intro pages that the system brings back lose their pictures: the page you were on shows the layout's default background and not its own image. The pages should keep the picture that belongs to each of them when the screen is made again. This should hold even after the user has already swiped forward.

TestFragment.newInstance sets the plain field type directly on the new fragment. When the activity is recreated, the FragmentManager restores the pager's fragments through the no-arg constructor. So type falls back to its default. The comment on newInstance says only 0, 1 and 2 set a background and any other value leaves the layout's own. The restored default is probably outside that range, which explains the pictures going missing. One option is to save type in onSaveInstanceState, but the usual fix is to put it in an arguments Bundle. The framework already keeps arguments across recreation. So newInstance will store type under a "type" key, and onCreateView will read it back from getArguments() before it inflates and picks the background.

I'll add a Robolectric test next to the existing swipe test. It swipes twice, calls recreate() on the top activity, and settles. It then checks that the pager is still on item 2. It also checks that some restored page has the drawable sys_welcomepage_three_k as its background, compared by ConstantState. The background sits on the parent of sys_welcomepage_item_pager_ll, so the test looks it up that way. I need imports for Drawable, View and R.